The repository factories in the DI package do not behave as standard Dagger factories. They implement and take `BankCardPanelResultConsumer`, an interface with an unclear name and purpose, where `javax.inject.Provider` belongs. Their null check after a `@Provides` call is routed through a `ComposeRuntimeUtils` class from `compose` or `util` packages. The graph should depend on the normal injection contract and Dagger's own runtime null check, so the factories work with the rest of the Dagger-generated component and don't hinge on unrelated UI or bank-card types. Each factory's behaviour should stay exactly as it is.

Right now the CreateDocumentRepository factory stores four `BankCardPanelResultConsumer` instances, one each for AccountingApi, IswApi, BasePathApi and VerificationConfig. The class also implements that interface, parameterised with CreateDocumentRepository. The constructor and the static `create` method take the same four. The static `provideCreateDocumentRepository` method calls `RepositoryModule.INSTANCE.provideCreateDocumentRepository` and passes the result to `ComposeRuntimeUtils.checkNotNullFromProvides` before returning it. The class comment says each source is asked again on every get() and nothing is stored. That matches ordinary Dagger factory semantics, so only the types are off.

The trouble is that the factory speaks a vocabulary the rest of a Dagger graph doesn't share. Components hand factories `Provider` instances and expect factories to be `Provider`s. A bank-card result consumer interface is an unclear contract here. Likewise, the not-null check after a provides method is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` does, and there's no reason to pull that from a compose utility.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The interface, fields, constructor parameters and `create` parameters become `Provider<...>`, and the static method calls `Preconditions`. I could instead wrap or adapt the existing consumer type, but that keeps the odd dependency alive and adds a layer. A direct type substitution is smaller and matches what the other factories are getting. The body of get(), which I'm not touching, probably calls `.get()` on each field, and `Provider` has that same method name. I still need to confirm the old interface's accessor really was `get()`, otherwise get() needs editing too.

The same substitution has to land in the sibling factories: FormDataRepository, FreshChatRepository, UploadDocumentRepository, BetHistoryRepository and probably more. Two of them import `util.ComposeRuntimeUtils` instead of `compose.ComposeRuntimeUtils`, so the old helper wasn't even consistently located. The FreshChat and UploadDocument factories implement a raw `Provider` with no type argument. That's a separate wart; I'll keep this edit to the type swap and leave generics there for a follow-up. Callers that construct these factories, likely the generated component, also need to pass `Provider`s. That still needs a look, and if `BankCardPanelResultConsumer` and the `ComposeRuntimeUtils` classes become unused, they can be removed later.

For tests, I want to pin down that get() consults each of the four providers on every call and returns a fresh repository, with no caching. I also want to confirm that a null from the module's `provideCreateDocumentRepository` makes the static method throw rather than return null, now through `Preconditions`. Finally, the factory should be assignable to `Provider<CreateDocumentRepository>` so the component compiles against it.